On the About screen, if I tap a link such as the YouTube one and press Back straight away, the link still opens a moment later, after I have already left the screen. A link tapped just before leaving About should open nothing once the screen is gone.

The About links probably don't start their target at once. Something seems to be posted to the main looper, and that runnable still fires after Back has removed the screen. The test later opens Help through the menu and finds HelpFragment in fragment_container, so the activity stays alive and About is probably a fragment that Back pops. That means checking whether the activity is finishing won't help. The pending start has to check whether the About screen itself is still there, for example whether it is still added, or it has to be cancelled when the screen's view goes away. I prefer checking at the moment of firing, because then any way of leaving the screen is covered without hunting down every posted callback.

The test should pin down the exact sequence. It clicks layoutYoutube, calls onBackPressed, idles the main looper for 200 ms (probably long enough to cover any delay), and asserts that getNextStartedActivity is null. The earlier Instagram assertion must still pass, which shows that links keep working while the screen is open. The Help menu path must also still work after Back.